The rate dialog has two problems. Tapping the feedback box can leave stray text in it or break typing. After a user sends low-star feedback or goes to the store, the rating prompt can come back later. Tapping the box should show it empty, and either outcome should stop future prompts so users are not asked again.

In RateDialogTest, the low-star path picks two stars, waits, fills the TextArea and taps the active thin button. Today it only checks that an AppRaterFeedback with 2 stars and the message went out and that the stars are gone. The store path only checks the ACTION_VIEW intent pointing at the package's details page. Neither checks that the dialog records "pref_do_not_show_again". The dialog code probably does not set that pref on send or store-open, so the prompt can come back. Clicking the feedback field may also inject placeholder text or mishandle focus. The dialog code still needs a look to confirm both.

I want the fix in the dialog's own send and store handlers rather than in whoever launches it. Both exits then mark the prefs the same way. The tests should pin several things. Clicking the field leaves its text as "". Clearing keyboard focus before submitting still sends "Too dark". The ratePrefs() "pref_do_not_show_again" flag is true after both the feedback send and the store launch.